On the transfer screen, the amount is only checked for being non-empty. When the text is not a number, such as a lone ".", finishing the password entry crashes the app. The app should refuse such an amount with a short tip and stay on the form.

In inputFinish the password popup is dismissed and an Intent for TransferResultActivity is built. Then Double.valueOf(money) runs with no guard. The earlier check on money only rejects empty text, so anything that does not parse throws NumberFormatException inside the keyboard callback. I could validate the amount in the click handler of btn_next, before the keyboard opens. The smallest fix sits where the parse actually happens, though. I wrap the parse, and when it fails I show a Toast ("金额格式不正确") and return before putExtra and Utils.start_Activity. The popup is already dismissed at that point, so the user lands back on the form. I update the old comment so it describes the new behaviour.

A test should fill in a name, a card number and "." as the amount, press six password keys, and assert that no activity is started. I also want to cover the valid path with "12.5". Pressing a seventh key should start TransferResultActivity exactly once, with no second start. I probably need to confirm the keyboard really ignores extra input after six digits. The entered password is still not read before moving on, and this change leaves that as it is.